The app only asks for an in-app store review under whatever rules it uses today, and finished chat conversations are not one of the signals it considers. A completed chat answer is a strong sign that the user is getting value, so it is a good moment to consider a review prompt. When an agent finishes streaming a reply, the review logic should be told which agent answered and roughly how long the turn took. Sends that fail or stop partway should not count.

Today sendChat appends the user's message and clears state.streaming before it posts. It then reads events until one has "done" set. At that point it appends the finished assistant message with its server id and sets streaming back to null. Nothing outside the screen learns that a turn completed. ChatThreadState's constructor takes only the agent, the thread and the profile, and it has no Android Context. Review prompting lives in ReviewPromptHelper in app.analytics, and that helper needs a Context to reach its preferences.

My plan is to give ChatThreadState an optional context that defaults to null. ChatScreen already has LocalContext.current and can pass it when it builds the state inside remember(destination). Other constructors keep compiling, and they simply skip the recording. In sendChat I take elapsedRealtime just before building the body, not wall-clock time, so clock changes cannot skew the duration. Right after the done branch closes the message, I call ReviewPromptHelper.recordChatTurnCompleted with the agent and the elapsed milliseconds. I want this to sit only in the done branch. ApiException failures and cancelled sends then never count, and a replaced or edited message counts once, when its new answer finishes. The throttling, meaning the 30-day wait and the version check, stays inside the helper and the review request.

One edge case bothers me. Holding an activity Context inside remembered state could outlive a configuration change, so I probably need to check whether the helper should switch to applicationContext. A test should check three things. A stream that ends with done records exactly one turn for the right agent with a non-negative duration. A failed send records nothing. A state built without a context still streams normally.